The round-result chip animation is hard to follow because the same values go by different names in different places. The animator stores the pending score, bonus and round totals on the tutorial round activity under one set of names, while the listener that updates the chip counter when a move ends reads them under other names. The half-points switch and the view-position helpers also have names that don't clearly say what they mean. I want one consistent, descriptive naming across the animator, the listener and the activity, so each stored total can be traced to the code that displays it. Behaviour should not change.

Right now CardMoveAnimator, in its per-row move logic, computes a points or bonus value, shows it in pointsText or scoreText, starts a TranslateAnimation, and stores scrollOffset plus that value on the activity as lastScore, lastBonus or lastRound, depending on selectedPosition and the branch. The half-points switch is read as gameState.halfPoints. In the branch where selectedPosition is 0 it makes the move repeat once with repeat mode 1. In the last branch it halves points by integer division, as the pointsText branch also does with the drop points. For the chip-flight part it gets positions through getRelativeLeft and getRelativeTop on chipsText and timerText, next to a getLocationOnScreen call.

The problem is naming, not arithmetic. MoveEndListener, which puts the running amount into chipsText once a move ends, reads host.activity.firstAmount, secondAmount and thirdAmount for modes 0, 1 and 2. So the writer and the reader use unrelated names for what should be the same three totals, and I can't tell from either file that they match up. Whether those fields actually hold the same values today still needs a look in Round_Tut. After the change, the listener and the animator name exactly the same fields.

I'm choosing a round_ prefix: round_lastScore, round_lastBonus, round_lastRound. It says these belong to the round-result sequence, and it keeps them apart from any other "last" state the activity has. I'm not adding aliases or accessors that keep both names alive, because that would keep the ambiguity I'm trying to remove. For the same reason halfPoints becomes halfMode. It is a mode that changes both how far the animation repeats and whether points get halved, so "points" alone undersells it. I'm renaming getRelativeLeft and getRelativeTop to getAbsoluteLeft and getAbsoluteTop. They are used alongside screen coordinates, so "relative" probably misdescribes them. I still need to confirm that against their bodies before settling on the new names.

Behaviour has to stay identical, quirks included. If reading the "st"/"DP" JSON fails, bonusPoints stays 0, pointsText keeps its old text, and round_lastBonus still gets scrollOffset plus 0. In the scoreText branches the stored total is only written when points is above 0. Under halfMode the last branch and the pointsText branch halve, and the selection-0 branches repeat their move. The value stored in the last branch is the already-halved one. I'm keeping every expression as it is and only swapping identifiers.

Other code has to move with this. The fields on Round_Tut and the flag on the game state object need renaming. So do the two position helpers, and every other caller of these names needs updating. MoveEndListener needs to read the round_ fields, and its host type is changing to RoundWinnerAdapter, so the constructor calls that build it should be checked too. Unrelated renames are going in at the same time: the theme item binding fields, and the tutorial tasks that now reach the activity through getOwner() on ViewActionRunnable. They only need to compile together with this.

For tests, I'd pin down that after a selection-0 move the chip counter shows scrollOffset plus the drop points, halved under halfMode. After a score move it should show scrollOffset plus points. The duration with halfMode on should show the doubled run through the repeat count. A JSON failure should still leave the stored bonus equal to scrollOffset. A check that MoveEndListener modes 0, 1 and 2 show exactly round_lastScore, round_lastBonus and round_lastRound would catch any future drift between writer and reader.